The price-info Realm proxy no longer builds against the Realm runtime the project now uses. The runtime's object-context type, the proxy-state accessors, the column-info copy contract, the object builder's update call and the mediator's expected static insert entry point have all changed names or shape, so this class breaks the build.

I want the proxy brought in line with the current runtime API so it compiles, while keeping today's behaviour unchanged. That covers validity checks, default values written during construction, the immutable primary key, cross-Realm copying, and equality and hashing.

Right now the proxy talks to the runtime through names it no longer offers. The constructor pulls a BaseRealm.ObjectContext from the thread-local objectContext and hands realm, row, default-value acceptance and excluded fields to ProxyState through setRealm, setRow, setAcceptDefaultValue and setExcludeFields. Every getter, and every setter except setUid, calls getRealm().checkIfValid() and then reads or writes through getRow(). Field setters check isUnderConstruction and getAcceptDefaultValue, and they write defaults through the table with the trailing true flag. The update path finishes with builder.updateExistingObject(). The column-info class only overrides the two-argument copy(src, dst).

The runtime now names the context type RealmObjectContext. It suffixes the ProxyState accessors with $realm and expects builder.updateExistingTopLevelObject(). ColumnInfo subclasses must now supply a copy(boolean mutable) factory and a constructor taking a ColumnInfo source and a mutable flag. The sibling proxies, TaxInfoRealmProxy, d3_2 and ItemClientGroupPriceRealmProxy, are being moved onto the same names: the context accessors, setConstructionFinished, getObjectSchemaInfo and the (src, mutable) constructor. So this class has to follow. The alternatives are to pin the old runtime or to wrap ProxyState behind local helpers that keep the old method names. Both would split this proxy off from its siblings and hide the real API, so I'll rename the calls in place.

For column info I'll add a PriceInfoColumnInfo(ColumnInfo src, boolean mutable) constructor. It calls super(src, mutable) and then copy(src, this), and copy(boolean) returns a new instance built that way. Reusing the existing two-argument copy keeps a single place that lists the column index fields, uidColumnIndex through customCostColumnIndex. That method already copies every one of them, so nothing new needs listing. The cast inside copy stays as it is.

The behaviour around the renames must not drift. setUid still checks validity before throwing RealmException, so a closed or wrong-thread Realm reports that problem first. The construction-time branch still returns silently when defaults aren't accepted. copyOrUpdate still skips frozen proxies, and it still runs the thread-id check before the path comparison. equals and hashCode still compare path, table name and object key through the renamed accessors.

The static entry points need care. I'm renaming both the single-object and the iterator insertOrUpdate overloads to insert, probably because that's the name the generated mediator calls. The bodies stay the same: a managed, non-frozen object from the same file returns or caches its existing key without rewriting columns. Before I finish I still need to check three things. First, whether anything else still calls insertOrUpdate on this class. Second, whether the runtime expects a separate insertOrUpdate alongside insert. Third, whether the updateExistingTopLevelObject name matches the OsObjectBuilder in the bundled library. The other proxies in the project that aren't part of this work probably need the same sweep, or the build will still fail.

Tests should first confirm that the module compiles and that a managed PriceInfo round-trips each double field through its setter and getter. They should check that changing uid on a managed object throws RealmException, and that the check happens after the validity check on a closed Realm. Copying the column info should give an instance with identical indices, and it should carry the requested mutability. Inserting an object that is already managed in the same file should return its existing object key and leave its values untouched. Finally, two proxies for the same row should be equal and have the same hash code.